The click handling for annotated text and the sorting of saved payment methods go through helpers with unclear names, ra.l.N and ra.l.d0, instead of the standard Kotlin collection functions. Readers cannot tell what these calls do without looking them up. That matters here because a null "first range" decides whether a tap triggers anything at all. The goal is code that says plainly that it takes the first element or null, and that it sorts with a comparator. Behaviour should stay exactly as it is.

In LambdaDispatcher, two tap handlers get a list of annotation ranges at the tapped offset. One comes from the secondCapture's a(position, position), the other from text.b("clickable", position, position). Each passes the list to ra.l.N and treats a null result as "nothing here". The first handler then acts only when the range's d equals "URL". The second hands range.a to the thirdCapture callback. In the saved-method path, ra.l.d0 sorts the method list with a SelectorComparator built from a MethodPredicate when there is a saved selection. The usage matches firstOrNull and sortedWith, but the names hide that.

I'll call CollectionsKt.firstOrNull and CollectionsKt.sortedWith directly and import kotlin.collections.CollectionsKt. I'm replacing the ra.l helpers rather than adding local wrappers, so I'm not adding another layer of unclear names. The ActionLambda path that opens a VIEW intent does the same N call on annotatedStringRanges, and its comment mentions ra.l.N. I'll update both so all the tap handling reads the same. The remaining uses of ra.l elsewhere still need a look.

Edge cases to preserve: an empty range list must still give null, so no range is handed on and no activity starts. A list with several ranges must still use the first one. The sort must stay stable so that equal methods keep their order, and a null savedSelection must leave the list unsorted. Tests should cover an empty list, a non-"URL" tag being ignored, and the order of a multi-method list with one method selected.